In Settings, the "Offline effect" and "story transition effect" screens list the page-transition effects over a preview pager, but tapping an effect does nothing. Nothing is stored, and the preview never changes. For downloaded media it is worse: the preview always slides plainly, whatever the user wants, and the downloaded media's own pager has no effect at all. I want a tap on an effect to save it for that screen's mode and to update the preview right away. The offline choice should persist on its own, separate from the story effect, and the downloaded media viewer should use it.

In onViewCreated the fragment fills the transformation ListView from R.array.viewpagertransformations but never sets a click listener. A comment even says picking is not joined yet. The preview's effect comes from TrayFashionPlayerHostViewModel.pageTransformation or the repository's getStoryAnimation() in "storyeffect" mode. In any other mode it is null, so the offline preview always slides plainly. There is no persisted offline value to read.

ViewPagerItemClickListener already does most of the job. It takes the fragment, branches on mode, calls setStoryTransformation or setOfflineTransformation on the view model, and rebuilds the preview pager with the picked transformer. So I attach it as the list's onItemClickListener rather than writing a new handler inline. It indexes the same string array the adapter is built from, so positions line up.

For storage, SharedPrefRepository needs an offline key with a getter and setter that default to "Default", like the story one, plus a story setter. Its own comment says offline mode stores only in the view model, so I still need to check that setOfflineTransformation actually reaches the repository. If it doesn't, nothing persists.

The preview's else branch then reads getOfflineAnimation() instead of null. Both branches now yield a non-null name, and an unset offline value falls back to "Default". AllSingleMediaPreviewHost should set its pager transformer from the same stored value before attaching its adapter. Its provider and repository fields have to be initialised there, which I must wire up.

The SET-5 test should store "Cube" as the story effect and open the offline row. It should check that the preview still slides plainly, since the story effect must not leak into offline mode. Then it taps the fifth item and asserts two things: the drag now moves the page, and getOfflineAnimation() returns "Cube".